In the others list, when a follow or unfollow fails (the server refuses it or the network drops), the toggle goes back to its earlier state. After that, the next tap on a follow toggle probably sends no request, so the user has to tap twice. A failed attempt should leave the next tap working normally.

In the handler, ATTENT_SUCCESS and ATTENT_FAIL both handle a failure the same way. They clear isTouchTog, then flip tb_currentOperate back with setChecked. That call fires the toggle's listener while isAttentiong, the lock taken when the request was sent, is still true, because the lock is only released at the end of each case. My reading is that the listener refuses to act while isAttentiong is set, so it never re-arms isTouchTog. The flag then stays false, and the next real tap is treated as a programmatic change and swallowed. I still need to confirm this in the listener itself. The fix that fits the existing flow is to release isAttentiong right after reading isAttentChecked and before any revert. The listener then sees the revert as a programmatic change and re-arms isTouchTog. I prefer this to special-casing the lock inside the listener, and ActivityOthersList2 gets the same reordering.

On the success path, releasing the lock earlier is harmless because nothing after it depends on the lock. A test should cover both paths. In the first, a refused response comes back, then the toggle is tapped again and a new request must go out. In the second, the network fails, then another tap must also send a request. A third check is that refresh and load-more are accepted again afterwards.